The test for removing a photo from a listing's picture slots is too loose. It only checks the end state, so it could pass even if the second photo never loaded, or if the emptied slot were hidden. It should confirm both slots fill before removal, and that afterwards the freed slot stays visible and empty while the slot after it stays hidden.

Right now the test picks images from the library into slots 0 and 1, clicks slot 0, confirms the dialog with the positive button and idles. It then asserts that slot 0 shows an image, slot 1 shows none, and slot 2 is GONE. What it never checks is that slot 1 actually held an image before the removal. If the second pick silently failed, "slot 1 is empty afterwards" would prove nothing about removal or shifting. So I'll assert shown(slots, 1) is non-null right after the two picks.

The other gap is about slot 1's visibility after removal. Its shown(...) returning null can't tell "empty but visible as the next add slot" apart from "hidden". I want the emptied trailing slot to stay VISIBLE so the user can add another photo, with only slot 2 GONE. I'm only tightening assertions here. If the visibility check fails, the slot-management code probably needs a look, but I'm not assuming that ahead of time.